Several activities still carry leftover style clutter in their view setup. Local variables use snake_case names such as top_title_fy, back_ly and help_ly, which clash with the camelCase used everywhere else. Some names, like the Hungarian-style mBundle, no longer fit the project's conventions. Calls to findViewById are wrapped in explicit casts that are redundant now that the method is generic. This noise makes the screens harder to read and triggers lint warnings. The goal is a behaviour-neutral cleanup: consistent local names and no unnecessary casts, with every screen looking and behaving exactly as before.

In the FTP screen's setup code, the title bar container is fetched as top_title_fy through an explicit FrameLayout cast, and the title TextView also goes through an explicit cast. The back and help containers are held in back_ly and help_ly. The help layout is made visible, and both containers get the activity as their click listener. Further down, the handler that launches MultipleCompressActivity builds a Bundle named mBundle, puts the file list under "data" and "term_compress" set to "1", and attaches it to the intent. None of this is wrong. It just mixes naming styles, and the explicit casts are probably flagged as redundant because findViewById infers its return type from the assignment target.

My fix is to rename locals to camelCase (topTitleFy, backLy, helpLy) and rename mBundle to bundle, since the m prefix conventionally marks a member field and this is a plain local. I'll also drop the casts where the declared type already gives the inference. The resource IDs and the extra keys stay exactly as they are. Only the Java identifiers change, so layouts and the receiving activity's lookups are untouched.

The same pass goes across the other activities. In one of them the cast-and-call on the title bar becomes a direct call on the View result, because setBackgroundColor exists on View, and that makes the FrameLayout import unused, so it goes too. Removing a cast only works where the target type is declared. Where a result is used inline without a declared type, the call still has to resolve against View, and it does here. Since everything is renames and cast removal, the compiler is the main check. Beyond that, a smoke test should confirm the title bar colour, that back and help clicks work, and that the compress screen still receives "data" and "term_compress".